The hit-test result for the alert and action-sheet dialogs is typed as CommonUtils, a generic utility name from app.util that says nothing about touches. Dimensions also comes from an unclearly named package, he. Both should get descriptive names so the touch-handling code is readable and self-documenting, without changing behaviour.

Today ActionSheetDialog stores its down-gesture result in touchResult typed as CommonUtils?. Its hitTest returns CommonUtils, and AlertDialogView does the same. The values are really a closed set: ButtonHit, NoHit and ContentHit, with ButtonHit extending CommonUtils. So CommonUtils is the base of a hit-result hierarchy posing as a utility class. I'll make a sealed HitResult in app.dialog with NoHit and ContentHit as objects beside it, and point ButtonHit at it. Because it lives in the same package, the dialogs no longer need the app.util import. A sealed class rather than an open one lets the when-branches over results be exhaustive.

Dimensions moves from he to metrics, so both dialogs' imports change, along with every other user of that package, which still needs a check. Any remaining references to CommonUtils elsewhere also need a look before the old class goes away. Behaviour should stay the same. Tests should confirm that taps on a button, on the content and outside it still give ButtonHit, ContentHit and NoHit.